Drop the explicit casts in the Cucumber support code where the called method's return type or signature already gives the needed type. At present the code carries casts such as the one on the steps-holder lookup. They clutter the code, trigger redundant-cast warnings, and imply that a type conversion is happening when it is not.

In the run configuration producer, the scenario lookup casts the result of PsiTreeUtil.getNonStrictParentOfType to GherkinStepsHolder. Because the class literal passed to that method sets its return type, the cast changes nothing. It only adds noise and makes the IDE flag it. I am removing it and leaving the lookup itself alone. It stays non-strict, a Background still counts as no scenario, and the default configuration name and filter logic stay as they are. The same cleanup applies in the other Cucumber files. In the step definition visitor, isCucumberStepDefinition probably accepts the wider call type, so the (RCall) cast on that argument can go. In CucumberUtil, getData with the parameter-type call type probably returns RubyCucumberParameterTypeData already, so that cast and the part of the comment defending it go too. I need to confirm both signatures before removing those casts. No behaviour changes, so the existing tests should pass as they are, and the build should compile without the redundant-cast warnings.